The home screen has two crash-prone spots. The VIP-status flow collection is tied to the fragment's lifetime rather than its view's, so it can outlive the view. Restoring a saved tab type that no longer exists tries to select a non-existent tab. Both should be handled without crashing or leaking work.

In registerDataChange I launch on this.lifecycleScope with Dispatchers.IO, combining vipInfoSharedFlow and vipStatusStateFlow, and an icon is updated on Main without using the combined values. The fragment's scope outlives its view. After onDestroyView the collector keeps running, touches a dead view, and stacks up a duplicate collector every time the view is recreated. I'll scope the collection to the view lifecycle owner. I read it from viewLifecycleOwnerLiveData.value and return early if it is null. That avoids the exception viewLifecycleOwner would throw when there is no view yet. I still need to check the callers to be sure they run after the view exists, or the registration will silently be skipped.

In the restore path, selectIndex comes from indexOfFirst, which returns -1 when the saved type is missing from the current tabs. getTabAt(-1) is then passed to selectTab, which is likely to misbehave. I'll guard on selectIndex >= 0 and skip the selection otherwise. setSavedBundle still runs in every case. A test should restore a bundle whose tab type is absent and confirm there is no crash and the selection stays unchanged.